The Overload health boost sticks once it has been applied. While moving, the listener only drops HEALTH_BOOST when no armour piece has item meta, or when only the boots have meta and lack every Overload line. Wearing any helmet, chestplate or leggings with meta, even plain lore or just a name, keeps the boost forever, so taking off the last Overload piece does nothing. The boost should go away on the next move once no worn piece carries Overload I, II or III, whatever else is worn.

The move handler in OverloadREMOVE branches on which piece is the first to carry item meta, going helmet, then chestplate, then leggings, then boots. Only the deepest branches ever call removePotionEffect. When the leggings have meta but the helmet and chestplate do not, the lore is checked and nothing happens. When the chestplate has meta, its lore is checked and the effect stays. When the helmet has meta, the nested lore checks run and, going by the comment there, nothing is removed. So a named or differently-lored helmet, chestplate or leggings keeps the boost in place.

The cause is that each branch only looks at one piece, and in three of the four branches the result is thrown away. The rule I want is simple: remove HEALTH_BOOST when none of the worn pieces has an Overload line. A missing piece, one without meta, or one without lore counts as having none.

I considered restructuring the whole cascade into a single check at the top. That would be cleaner, but the existing branches, including the helmet branch's nested lore checks, do other work I don't want to disturb in this pass. So I'm keeping the branch structure and adding the missing removal in each branch. I'll write a small static helper, noOverload(ItemStack), that returns true when the piece is null, has no meta, has no lore, or its lore contains none of ChatColor.AQUA "Overload I", YELLOW "Overload II" and GOLD "Overload III". Each branch then checks its own piece and every piece below it. The leggings branch checks leggings and boots. The chestplate branch checks chestplate, leggings and boots. The helmet branch checks all four. The pieces above the branch's piece are already known to have no meta, so they can't carry the line. The class doc comment needs to say the new rule.

For edge cases, the helper has to be null-safe because any slot can be empty. In the helmet branch, the new check runs before the existing nested lore code, which is left as it is. That code probably only inspects lore, but I should confirm it doesn't re-add anything. The && chain inside the helper binds tighter than the ||, so the three contains checks group as intended. The Overload strings here are hard-coded colour prefixes. Meanwhile, the boots click listener reads its Overload III lore from the config, and those two could disagree if the config is changed. That still needs a look.

Alongside this, the boots click listener is being changed to judge the boots worn after the click rather than before. With that, clicking boots on, shift-clicking them off and shift-clicking them on all grant or drop the boost at the right moment. The move listener here is the fallback for the other pieces.

A test should pin down the case that breaks today. Give the player the kitop set, wear several pieces including the chestplate, move, and assert HEALTH_BOOST is present. Then take the chestplate off with a shift-click, move again, and assert the boost is gone. A separate test covers the boots listener: clicking boots onto the boots slot grants amplifier 0 for Overload III, shift-clicking them off removes it, and shift-clicking them back on restores it.